The push-token refresh test relies on the firebase-iid library turning an instance-ID intent into a token-refresh callback, and that path does not reliably reach our service under Robolectric. The test should check only our own behaviour: a refreshed FCM token ends up in the phone's "token" preference.

Today the test seeds firebase-iid's shared preferences with "fcm-new". It then builds ServiceFirebaseID with an Intent carrying FirebaseInstanceIdService.ACTION_INSTANCE_ID_EVENT and calls startCommand. It expects the library's base service to route that intent to onTokenRefresh, which should then store the token in Phone.prefs(). That couples the test to how the library handles intents internally. That handling is probably asynchronous or version-dependent, so the assertion on "token" can fail for reasons that have nothing to do with our code.

The library's contract is simply that it calls onTokenRefresh on its subclass. So I create the service through Robolectric, take the instance with get(), and call onTokenRefresh directly. This still exercises our real lookup of the token from firebase's preferences and keeps the finally block that removes the seeded entry. The FirebaseInstanceIdService import is no longer used, so it goes. The test should pin down that "fcm-new" is what gets stored.